In the evaluation list, recycled rows show stale data. When a review has no summary text, the row keeps showing the previous review's summary. When a review has no tags, the old tag strip stays visible. Tag spacing is also wrong: only the first row to show tags gets the horizontal gap between tags. Every row should show only its own content, with consistent tag spacing.

In the bind method, mSummaryTv is set only when getEvaContent() is non-null, so a recycled holder keeps the earlier text. The tag RecyclerView is looked up only inside the non-null branch, and nothing hides it when getSignTagList() is null, so the previous tags stay visible. The decoration logic has a subtler bug. itemDecoration is a single adapter field, and it is added only inside the `itemDecoration == null` check. That means exactly one tag list in the whole adapter ever gets it. Every other row's tag list has no spacing.

The fix has three parts. I clear the summary text in an else branch. I look up tagRv before the null check and set it GONE when there are no tags, VISIBLE otherwise. I keep one shared decoration instance, but I track per view whether it was already added, using setTag keyed by R.id.litem_evaluate_tag_rv. That stops a rebind of the same view from adding a second copy.

I'm not removing and re-adding on every bind, or checking getItemDecorationCount, because the tag marker is simpler and makes the intent clear. Sharing one decoration across lists should be fine, since it probably holds only the spacing value, but that is worth a look.

Tests should bind a row with content and tags, then rebind the same holder with null content and null tags. After that, the summary should be empty and the tag list gone. Binding two different holders should give each one exactly one decoration, and rebinding a holder should still leave one.